On the Categories tab, every user row on the board attaches a live listener to that user's record and never detaches it. When rows rebind, for example after someone renames themselves, old listeners keep running. A reused row can then pick up changes from users it no longer shows, and listeners pile up. Each row should follow only the user it currently displays.

Right now `onBindViewHolder` in `BoardAdapter` calls `addValueEventListener` on `mDatabaseUsers.child(boardItems.getUid())` on every bind and keeps no handle to it. The listener stays attached for good. The existing comment already says it: a rebound holder can receive writes from every uid it has shown. Each rename or other change to a user's node fires the listeners, and if that makes the board bind its rows again, each bind adds one more listener. The row shows whichever callback ran last, which may be for a uid it no longer holds.

The fix belongs to the holder. Each `RecyclerViewHolder` gets a `DatabaseListeners` that remembers the reference and listener pairs it registered. At the top of every bind I call `removeAll()`, then register the new listener through it. I am choosing rebind as the teardown point, not view recycling or adapter detach, because rebinding is where a row changes which user it shows. Detaching when the screen goes away probably still needs a separate look.

The test signs up two users and opens the Categories tab. It records the listener count, renames one user, and checks two things: the new name appears on the board, and the listener count is unchanged.